The "my liked topics" screen uses the generic home-feed topic row layout, not a row made for this list. Its like toggle and paging also call repository methods under older names that no longer match the consolidated repository API the other "mine" screens are moving to. The screen should render its own row layout and call the current repository methods, so it stays consistent with the rest of the profile section and keeps building.

MineTopicSupportVM binds each TopicItemViewModel4 to R.layout.item_home_topic at variable id 2, so the liked-topics list shares a row with the home feed. Any change to that home row leaks into this screen. The other list screens are getting dedicated layouts such as item_mine_comment_support_layout and item_home_topic_layout. So I point this one at item_mine_topic_support_layout. That layout has to exist and still expose the binding variable at id 2, or rows will bind nothing.

The ForumRepository calls are being renamed across the view models. The unlike action, a SUB operateType with the topic id as businessId, moves from mineOperate to operateMyItem. MyTopicVM, MyFavoriteVM and MessageFavoriteTopicVM use operateMyItem too. Paging moves from getMineSupportTopics to getTopicList, with pageNum and a fixed size of 10. I keep the call chains as they are and change only the method names, not the observers or schedulers. I still need to check two things. First, that getTopicList with just page and size returns the user's supported topics and not a general feed, with the same BasePageResponseBean<TopicListItemBean>. Second, that the old methods have no remaining callers. A test should confirm that the list loads supported topics page by page, and that unliking sends SUB for the right id.